Toast messages across the app, including the password-setting screen, go through an oddly named helper, `W_2`, with two overloads (`a` for resource IDs, `b` for strings). A reader cannot tell from the call that a short toast is shown. Every toast call should use a clearly named utility, with no change in what the user sees.

In this activity, saving a password checks that the first field is non-empty and at least 6 characters, then the second field the same way, then that the two match. On each failure it calls `W_2.a` with a string resource ID and returns. On success it stores the value under "myPassword", and when updating it toasts again before opening `SetSecureQuestionActivity`. The name `W_2` is unclear, and `a` versus `b` only tells resource ID from string. I am moving every call to `ToastUtils.showShort`, which takes either form, so the name states the intent.

This is a project-wide swap. Sibling files such as callbacks, dialogs and activities get the same change to their import and their calls, and I need to check that no `W_2` use is left anywhere. The validation order and early returns stay the same. Before relying on the swap, I still need to confirm that `ToastUtils.showShort` shows exactly what `W_2` showed. A test should check that each failing case raises the right message and does not save the password.